On the home screen, a pet that is not yet an adult does not show up correctly. The pet view can only draw an adult pet, so a young pet has no proper on-screen look today. Young pets should appear as a picture placed right beneath the pet's view in the home layout, next to the pet's name tag. This lets players see their young pet instead of a missing or adult-looking figure.

The pet view, ChaChaView, sits in the home layout beside the DogTagView name tag, and it only knows how to render an adult. A young pet therefore has no correct visual. I want to avoid teaching ChaChaView to draw young stages, because its drawing is built around the adult. Instead, the home container gets a plain ImageView placed just before ChaChaView in child order. That puts it beneath the pet's view in z-order, and it is made visible when the pet is young. The code that binds pet data probably needs to toggle this picture and pick its image from the pet's age or stage. I still need to check where that binding lives and whether the adult view should be hidden at the same time.

The pet test in MainActivityPetTest covers this. Once the coin group is visible, it waits until the DogTagView tag is shown and takes its parent as the home ViewGroup. It then walks the children until it finds the ChaChaView. It asserts that the child directly before it is an ImageView and is shown. This pins both the placement (immediately under the pet view, in the same parent as the tag) and the visibility for the young pet in this test's data. If the ChaChaView were the first child, looking one position back would return null, and the test should fail then anyway.